The partner lists built by RoomBooksQueryBuilder seem to return the same partner more than once, and the partner filters and sorting cannot work on a partner's credit total. Each partner should appear once, with a credit total that filters and sorting can use.

Both partner-list query builders join partner against a subquery that sums bills per partner. That subquery already returns balance, positiveBalance, negativeBalance and updatedAt, but no column named credit. Nothing in the outer query groups by partner, so whatever the outer joins bring in can probably repeat a partner row. I plan to expose sum(bill.credit) as credit in the subquery. This duplicates balance, but it lets filter or sort clauses that name credit resolve. I also plan to add "group by partner.partnerId" right after the join conditions and before the filters are appended. I make the same edit in both builders, since they clearly share this shape and should stay consistent.

What I still need to check is what the filter code emits after the group by. A WHERE clause there would be invalid SQL, so it has to produce HAVING or ORDER BY. Tests should cover one row per partner, credit-based filters and sorting, and partners with no bills.